The price formatting in HomeAdapter wraps values that are already doubles in Double.valueOf before handing them to String.format. The cleanup sweep across the adapters should drop these redundant boxing calls so the code reads plainly, while displayed prices stay exactly as they are now.

In setData, the guide price and the garage price both pass through Double.valueOf before String.format("%.2f", ...). The neighbouring adapters treat guidePrice, innerPrice and garagePrice as doubles, and the comments there call them doubles. So the wrapping is probably just redundant boxing: String.format boxes a primitive double into its varargs on its own. I will still check CarInfoBean to confirm that the fields are double and not String. If they were strings, Double.valueOf would be doing real parsing and removing it would make %.2f throw. The rest of the sweep does the same cleanup in the other adapters, so I am touching only the format calls here.

Once Double.valueOf is gone, the ternary that picks innerPrice or garagePrice becomes the format argument directly. Its parentheses need care so that the closing paren of format still comes before the "</font>" concatenation. Output is unchanged: two decimals in the default locale, and verify_status "2" selects innerPrice. A test should bind a bean with 12.5 and check that it shows 12.50万, once with verify_status set to "2" and once with it missing.